The drawing screen for text-to-image and image-to-image (MakeimageActivity) can leave users stuck or surprised. A free make that returns no pictures, or a retry after the "-1" busy answer that then hits a network failure, should close the loading dialog and show a message. Leaving the screen should stop result polling and the free mode's wait, so no result page opens later. Resuming a saved job that is still running should end the wait with the busy message and keep the job. A job the server no longer knows should not be resumed again. Tests should pin all of this down.

The text-to-image tests cover the paid make with polling, the -1 retry, the free make, resume, options and chips. In the resume test, the last case only checks that a job the server no longer knows produces a toast containing "code=105", an error log post, and no started activity. It does not check what happens to the saved "aihuihuaid" afterwards. It also never covers a resumed job that is still running. Nothing checks that the loader closes when a free answer has no pictures or when the retry after -1 fails. Nothing checks that destroying the activity stops the polls or the free wait. I expect the app fixes for these to land in MakeimageActivity and related code, and the tests have to hold them in place.

Several of these cases need a task that already exists on the server, started "elsewhere". TextToImageTest has a private taskElsewhere helper that posts straight to addHuihua3 with OkHttp and reads the openUid back. The image-to-image tests now need the same thing for their -1 retry case. Copying the helper would duplicate the OkHttp and fastjson plumbing, so I move it into AppTestBase as a protected method and drop the OkHttp imports from this class. It still posts to "/Apis/Aihuihua/addHuihua3" directly, because it is simulating another client, not the screen's own code path.

In the resume test I add a still-running case before the "gone" one. I set setPollsUntilDone(9) so the job is not finished, save its id and open the screen. The expected behaviour is that one check ends the wait: the toast reads "当前AI繁忙，请重新绘制", the dialog is not showing, and "aihuihuaid" still equals the running id, so a later visit can resume it. For the gone job I tighten the toast assertion to the full message "您当前的账号使用异常（code=105），请稍后重试或联系客服邮箱处理" via showedToast, because the busy toast from the earlier case could otherwise confuse a latest-toast check. I also assert that "aihuihuaid" becomes null so the screen does not try the dead job again.

The free-without-pictures test sets the "免费试用" term count to 0 and makes in free mode. It expects the busy toast and a closed dialog. The same test then covers the failed retry. I log in a member, set task seconds to 2 and start a task elsewhere, so the paid make gets -1 and the screen waits to retry. Once the dialog shows, I make addHuihua3 fail and wait for the third request. Those are the external post, the first make and the retry. After that the dialog must close with "网络异常，请稍后重试". Waiting on the request count before checking the dialog avoids racing the retry timer.

The leaving-the-screen test uses query time 1 and one poll until done. It destroys the controller while the dialog shows, waits 2.5 s, and asserts that getAihuihuaResult was never called. The saved id must survive so the job resumes when the page opens again. The second half clears the id and starts a free make. It waits for getHomeImgs, then 0.5 s more, and destroys the screen during what is probably the free mode's 3 s wait. After 3.5 s no activity may have started. I set controller to null at the end, since probably the base teardown would otherwise destroy it a second time.

These are wall-clock waits, so the margins matter. The 2.5 s window is well past a one-second query time, and the 3.5 s window is past the free wait. The mirror tests in ImageToImageTest check the same loader-closing and poll-stopping behaviour against get_aiconvert_result.